Several names around the main screen and the location-permission flow are misspelled: the help-desk phone getters on BaseInfoModel read "Numner", the banner getter reads "Baner", and fields and parameters carry spellings like "Permisson", "Lister", "Positon", "Lantn" and "acitivity". They make the code harder to read and search, and invite new typos whenever someone calls them. Please correct these spellings in MainActivity and the classes it works with, such as BaseInfoModel, GPSPermisson and DealerActivity. Behaviour must stay exactly the same: the same permission prompts, support-call handling and banner filtering.

Today MainActivity holds a GPSPermisson instance in mGpsPermisson and builds it with a listener field named mGpsPermissionLister. It uses that instance to check and request location permission, to show the settings dialog after a permanent denial, and to check Google Play Services before opening DealerActivity. The support-call button and callPhone read the number through mBaseInfoModel.getPhoneNumner(), and callPhone also fills display_tel from getDisplayPhoneNumner(). The banner click handler walks getBanerList() to find the banners for the stored country and language. All of this works. The only problem is the spelling, which is repeated across the activity, the model and the permission helper.

Nothing is broken functionally. The misspelled names were copied from one declaration into every call site. So I rename at the declarations and fix each use. In BaseInfoModel that means getPhoneNumber, getDisplayPhoneNumber and getBannerList. I also rename the isLastUpdated parameter from mContext to context, because the m prefix wrongly suggests a field. In GPSPermisson the constructor parameter becomes activity and the stored listener becomes mGpsPermissionListener. In DealerActivity the fields become mGpsPermission, mCurrentPosition and mCurrentLatLng. In MainActivity the field becomes mGpsPermission and the listener becomes mGpsPermissionListener.

I keep the class name GPSPermisson itself for now, even though it has the same typo. Renaming a class means renaming its file and changing every import and reference that uses it. That is a wider, noisier step that is better done on its own. I also choose to rename the getters outright rather than add correctly spelled methods next to deprecated old ones. Aliases would leave two names for the same value, and these are internal methods whose callers should all be inside the project. Before I drop the old names I still need to search the whole project for getPhoneNumner, getDisplayPhoneNumner, getBanerList and mGpsPermisson. That includes Kotlin sources, data-binding layouts that might call the getters by name, and any ProGuard or R8 keep rules or reflection that refer to them as strings. Those would not fail at compile time.

The behaviour has to stay identical, so I keep every body as it is and change only the identifiers. In MainActivity the button still does nothing when the support number is null or empty, and callPhone still returns early in that case. The neverAskAgain branches still call showSettingsDialog and givePermissionLocationCheck in the same places. When location services are on, a false result from isGooglePlayServicesAvailable still returns before the permission check. getBannerList still returns null when no base info is set. The banner loop does not guard against that today, and I am not adding a guard. This change only renames.

In DealerActivity the location receiver logic stays as it is: the first fix triggers the mode-specific load and map init, and later fixes only move the marker. The renamed fields are assigned and read in exactly the same order. The listener is still passed into the GPSPermisson constructor where it was before. Because it is a field initialiser referenced from onCreate, the rename does not change when it is available.

Most of the check is that the build compiles, which catches any missed call site in Java. Beyond that, a test should pin down the unchanged behaviour. getPhoneNumber and getDisplayPhoneNumber must return help_desk_tel and help_desk_display_tel. getBannerList must return null without base info and the list otherwise. isLastUpdated must still return true when nothing is stored or the stored value differs, and false when it matches. A quick manual pass over the permission prompts, the support call and a banner tap would confirm nothing that only fails at run time was missed.